The cell broadcast permission activity has small pieces of needless code. A boolean result is stored only to be compared with false, an array is put in a temporary before being returned, and the notification builder is given its defaults twice. Tidy these so the code reads plainly, with no change in behaviour.

In CellBroadcastPermissionActivity, the else branch stores the result of permissionCheckService in a misspelled local, reqest, and then tests it with == false before calling finish(). The method that collects unsatisfied permissions copies the list into a String[] named unsatisfied only to return it on the next line. The notification builder chain already ends with setDefaults(Notification.DEFAULT_ALL), yet a separate call right after sets the same defaults again. None of this is wrong, but it is clutter. The same kind of cleanup is being done in the utility and settings classes alongside: locals that are assigned right after being declared, redundant casts, and boolean comparisons.

I'll test the call directly with !, return the toArray result inline, and drop the second setDefaults. Evaluation order and side effects stay the same: permissionCheckService is still called exactly once, and finish() still runs only when it returns false. There is nothing new to test. The existing permission-request and notification flows should behave exactly as they do now.